Several hotel screens use generic local names like `str`, `sss` and `relpace` for strings that carry specific meaning. Examples are the price-and-star summary on the home search filter, the credit card notice on the details page, and a debug message. This makes the code hard to read and review. The request is to rename these locals so each name says what it holds. Behaviour must not change: the same text should appear in the same views, and the highlighting and concatenation should give the same results.

In the home search fragment, the method that fills `hotelsearch_general_price` builds its label in a local called `str`. It starts empty. When there is a min price and no max, it becomes "¥"+minPrice+"以上". When there is a max, it becomes "¥"+minPrice+"-"+maxPrice. It only continues when `isCanSet` is true. In that case it appends two spaces, then each chosen star label followed by "，", taken from `starArray` on domestic searches and from `starList` when `isGlobal` or `isGat` is set. It then cuts off the last "，" and trims the result before setting the text. The name `str` says none of this, so I am renaming it to `priceStarText`. That matches the comments, which describe it as the price-plus-star summary.

This is a pure rename. I am not restructuring the logic. It would be tempting to switch to a StringBuilder or to use a join instead of the trailing-separator cut, but that would widen the change and could shift edge cases. Two cases need care. One is when no star is selected, so there is no "，" to strip. The other is when there is no price part, where the trim removes the two leading spaces. So every read and write of the variable has to be renamed together, including the `contains`, `lastIndexOf` and `substring` calls, and the literals must stay exactly as they are.

The same cleanup applies to other classes: `creditCardNotice` in the credit card tip binder, `item` in the iterator join, `debugMessage` in the volley debug dialog, and `chars`, `result`, `segment` and `highlightText` in the bracket-highlight helper. I am also inlining a single-use `str` that only held `op.des`. A test should check that the filter label still reads "¥150-300  三星/舒适，四星/高档" for that input, and "¥200以上" for min 200 with no max.